The connection pool keeps its entries through a custom `WeakRef` wrapper instead of the standard Java weak reference. The pool and its tests should store and read entries as `java.lang.ref.WeakReference`, so cleanup works with ordinary JDK types and both sides agree on the element type.

Today `ComposeLambdaCasesTest` fills `pool.connections` with `new WeakRef(connection)`. The closing loop in `MultiCaseLambda` casts each array element to `WeakRef` and calls `get()`. It skips cleared entries, closes each live connection's `connection` once, and nulls the field. Because the loop casts, the wrapper type the test stores must match exactly what the loop expects. So I switch both places together to `java.lang.ref.WeakReference`, adding the import in each file. Swapping only one side would throw a ClassCastException at the cast.

The skip-if-null logic needs no change, since `WeakReference.get()` also returns null once the referent is cleared. Other places that construct or cast `WeakRef` probably exist, and I still need to look for them. A test should check two things. First, a live `PooledConnection` stored via `WeakReference` gets closed exactly once, so "closed" is recorded once. Second, a cleared reference is skipped without error.